In the forgot-password branch of OTP verification, the Intent that opens ChangePasswordActivity is named otpActivity. The name suggests it points at the OTP screen, which misleads anyone reading or changing the navigation. The variable should be named for where it goes. Behaviour must stay exactly the same.

When forgotMode is true, OtpVerificationActivity builds an Intent aimed at ChangePasswordActivity. It puts "byForgot" and "mobile_no" extras on it, sets NEW_TASK | CLEAR_TOP, starts it, then calls finish(). The local variable is called otpActivity, yet it is neither an activity nor the OTP screen. Someone skimming this branch could easily think it relaunches verification. I'll rename it changePasswordIntent, which says it is an Intent and where it leads. I considered a generic name like intent or i, but a destination name reads better next to the other branch, which probably builds its own Intent.

Only the variable name changes. The extras' keys and values, the flags, startActivity and finish() stay as they are, so ChangePasswordActivity receives the same data. The same kind of rename is happening in the splash, store chooser and Stripe screens, so this fits a wider cleanup. No new test is needed. The existing forgot-password flow should still reach ChangePasswordActivity with byForgot set and the mobile number passed through.